The test helper that publishes a tenant's app package puts an empty icon.png in the zip. Because of that, a test cannot check that a synced catalogue tile shows its app's real icon. Each published app should carry a real, decodable icon that differs per app id. A test can then predict that colour and check that each tile shows its own app's image after enrolment.

Right now TenantApps builds the package zip with appconfig.json, index.html and an icon.png of zero bytes. A zero-byte file can't be decoded, so a tile either shows nothing or a placeholder. A catalogue test can't tell "the icon was synced and displayed" from "something was displayed". The new LoginActivityTest wants each tile to show its app's icon after enrolment, so the icon needs content that differs per app.

I'll generate a 64×64 solid-colour PNG with BufferedImage and ImageIO. The colour comes from the app id through a public iconColour(appId), so the test can work out the expected pixel without parsing the package again. The alpha is forced opaque and the RGB is the app id times a multiplier, masked to 24 bits. The ids 7 and 9 used in the test probably give distinct colours, but that's worth checking. A solid square keeps the comparison robust to scaling. Decoding the image for display probably needs Robolectric's native graphics mode, which the test enables. The test should check that both tiles appear and that each ImageView's bitmap carries its own app's colour.